The screen for editing a pending order crashes when a price field holds text that is not a number. An example is a lone decimal point typed into the stop-loss, take-profit or pending-price box. The crash happens both while typing and when submitting. The screen can also keep doing work after it is closed, because long-press repeat actions and messages on one of its handlers are not cleaned up on destroy. Partial or malformed input should never crash the app. Submitting bad stop-loss or take-profit values should show a clear message and stop. A bare "." in the pending-price field should be treated like an empty price. Leaving the screen should stop all pending repeat work.

Today the submit path treats empty text or a lone "-" as 0 for stop-loss and take-profit. Any other text goes straight to Float.parseFloat, so something like "." throws NumberFormatException and the activity crashes. The pending-price check rejects only empty text and "-". A "." gets through, and later code parses it again, including modifyPendingSucc, which reads the stored pendingprice field. The price TextWatcher's afterTextChanged has the same weakness because it calls Double.parseDouble on anything that is neither empty nor "-". Since it runs on every keystroke, typing a decimal point first is enough to crash. In onDestroy, only uiHandler is cleared. The existing comment says outright that messages on myHandler stay, and nothing resets isOnLongClick, so long-press repeaters can keep posting after the activity is gone.

I'll catch the parse failures where they happen rather than write a stricter input validator. The fields accept partial states a user naturally types, and a try/catch covers every malformed case without listing them. On submit, a bad stop-loss or take-profit shows a specific toast ("止损价格格式不正确" or "止盈价格格式不正确") and returns before anything is sent. Quietly treating it as 0 would mean "no stop-loss", which changes what the user asked for. For the pending price I add "." to the existing empty-value check so it gets the "挂单价格不能为空" toast. That also keeps pendingprice parseable by the time the success callback runs. Other malformed pending-price text, such as "1.2.3", probably can't be typed if the input type limits entry, but the later parse still needs a look. In the watcher, live-hint text is not a commitment, so unparsable text falls back to mPendingPrice = 0 and setPendingPriceLimit() still runs, matching how empty text is handled.

For teardown I set isOnLongClick to false and call myHandler.removeCallbacksAndMessages(null) in onDestroy. I do this outside the uiHandler null check because myHandler is used unconditionally elsewhere. Clearing the flag lets any repeater loop that polls it exit. I'll update both the onDestroy comment and the watcher's doc comment so they no longer describe the old throwing behaviour.

Tests should cover these cases. Entering "." in each price field while typing does not crash, and the hints behave as if the value were 0. Submitting with "." as stop-loss or take-profit shows the matching toast and sends no request. Submitting with "." as the pending price shows the empty-price toast. After a long-press starts repeating, destroying the activity leaves no further messages pending on myHandler.